The string table that `unpackStrings()` builds comes out empty or broken, because both packed segments it reads are empty strings. Any text this file looks up from that table is missing, or the lookup probably fails at startup. The table should fill all 17 entries from the two segments so that every lookup returns its intended text.

Right now `unpackStrings()` loops over two `Triple`s: packed data, first chunk length and XOR mask, with values 8 and 47 for the first and 2 and 92 for the second. The lengths and masks are set, but the packed data in both is "". The loop starts with `length = firstLength` and `offset = -1` and expects at least that many characters, so with empty input it either fills nothing into the 17-slot `strings` array or slices past the end. The decoding logic looks fine. What is missing is the input. So I will supply the two packed payloads and leave the lengths, masks, `blockKeys` and loop as they are, rather than reworking the reader.

The second segment is small and its content must be exactly as long as its first length of 2. The first segment must split cleanly into length-prefixed chunks, and `count` must reach 17 across both. Several other string tables in this module follow the same packed-segment pattern, so they probably need the same treatment and are worth a look. A test should pin down that unpacking finishes without an exception, that `count` equals the array size, and that no entry is null.